The file service registers a local broadcast receiver for identity changes when it is created, but never unregisters it. After the service is destroyed, the receiver and the service stay referenced and may still react to broadcasts. The receiver should be cleaned up when the service goes away.

Right now onCreate builds an IntentFilter for ACTION_CHANGE_IDENTIFY and hands an anonymous new ChangeIdentity() to LocalBroadcastManager. The comment there even admits it is never unregistered. Because no reference is kept, there is no way to unregister it later. The manager therefore holds the receiver after the service dies, and since ChangeIdentity is probably an inner class, it pins the service too. Each new service instance adds one more receiver, so an identity change could fire stale handlers that clear progress state on a dead instance.

I'll keep the receiver in a field, register that field in onCreate, and add onDestroy to unregister it and null the field before calling super. The null check guards against onDestroy running without a prior registration. Moving registration into onStartCommand would risk double registration, so pairing onCreate with onDestroy is the right lifecycle match. The comment also needs updating. A test should create and destroy the service, then send the broadcast and confirm the receiver no longer runs.